Text measured with BitmapFont2 comes out wider than it draws. Spaces, periods and apostrophes are counted wider than drawGlyphs actually advances for them. Centred or right-aligned strings therefore sit off position. Measured widths should match the drawn widths exactly.

Right now measureWidth counts glyphWidths for 'a'..'z', 3 for a space and 5 for everything else, with letterSpacing added between characters. The comment says the empty string gives -1. The trouble is that drawGlyphs does not advance that way, so the two disagree. A space moves 2 rather than 3, and '.' and '\'' are narrow glyphs that move 1 rather than the fallback 5. Every sentence with spaces, periods or apostrophes is therefore measured too wide, and anything laid out from that width drifts.

I'll make measureWidth use the same advances as drawGlyphs: 2 for a space and 1 for '.' and '\''. I'll also update the doc comment. It is probably worth checking drawGlyphs for any other special-cased characters while I'm there. Having both methods read one shared advance lookup would stop them drifting apart again, but I'll keep this fix small and local.

The letterSpacing handling and the empty-string result stay as they are. Tests should check that "a b" and "it's." measure exactly what drawGlyphs advances, and that "ab" still gives 11.